Request objects misbehave in several ways when things go wrong or run side by side. A load that throws early stays stuck in "loading" and can leave its memo listener attached. Transforms share one fixed stylesheet download file in the working directory, so concurrent transforms collide, and a failed transform is silently swallowed. Typed-object lookups store already-consumed iterators, sorting nodes discards its result, and listener cookies can repeat under concurrency. I want failures to be reported and reflected in status, concurrent requests kept apart, and these results to actually be usable.

In loadDTS, the memo registry is attached first, then the location handle is created and given the registry, and only after that does the inner try begin. If createNewLocationHandle or setMemoRegistry throws, the inner finally never runs, so the listener is not detached, even though the doc comment promises detachment on every path. The outer catch is empty apart from printing, so isRunning and dtsState stay where they were, and a request can sit in the loading state forever. I will move handle creation into the inner try. In the outer catch I will clear isRunning and, only if the state is still loading, set failedload. I wrap that setStatus in its own try, because a listener throwing there must not hide the original stack trace. The loading check keeps a completed or differently-failed load from being overwritten.

transformDTS downloads a remote stylesheet to the fixed relative name "temp.xsl" and deletes that name in finally. Two requests transforming at once write the same file, and one can delete it while the other is still reading it. The file also lands in whatever the working directory happens to be. Keeping the fixed name with a per-instance suffix would still pollute the working directory, so I will use File.createTempFile and hold the File in a local declared before the try. Then the finally deletes only what this call created, and only when it is non-null. The static constant then has no use and goes away. The copy loop currently leaks the writer and the HTTP stream if reading fails, so I will close both in a nested finally. The br.close() on the normal path stays as it is.

The outer catch in transformDTS is empty, so any unexpected exception leaves no trace for the user. I will raise a memo with the exception text and set failedtransform, again guarding setStatus. createMemo passes null as the parameter array to FlyweightErrorMemo. Whatever formats that memo probably expects an array, so an empty array is the better choice, and that matters now that the catch path relies on createMemo.

In the typed-object loop, the iterator from find(query) is walked by Utility.getEnumerationCount to build the key, and that same exhausted iterator is then stored. Consumers get nothing. I will keep the result set and count on a second getEnumerator call, storing the first. This assumes getEnumerator returns a fresh iterator each time, which I should confirm for the result-set implementation. sortNodes calls findReverseTopologicallySortedDtsNodes and throws the result away. It should assign it to this.nodes.

attach increments m_cookie, which the doc describes as a counter shared by all instances, while holding only this instance's m_listeners lock. It then returns m_cookie after releasing the lock. Two instances can increment at the same time, and the returned value can belong to another caller. I will take the increment under a class-level lock, copy the value into a local, register the listener under the instance lock, and return the local. I should check that nothing else touches m_cookie under a different lock.

Tests should pin several things down. A load whose URI cannot produce a location handle should end in failedload, with isRunning false and the listener detached. Two concurrent remote-XSL transforms should each use their own stylesheet and leave no temp file behind. A transform that throws should reach failedtransform and emit a memo. Stored typed-object iterators should yield as many items as their key's count. After sortNodes, nodes should be non-null, and cookies should stay unique under parallel attach from many instances.